Passing an empty value to -user (or -url) makes the NLS generator command crash instead of reporting a usage error. It should print the same "missing argument after option" message it gives for a missing value, and write no output files.

Right now the -url and -user parsing in CATNLSGeneratorCommand checks that a next argument exists and that its first character is not '-', by calling charAt(0). When a shell passes "" as the value, that call runs on an empty string and throws an index exception before the usage branch is reached. I'm adding a length check ahead of charAt(0) for both options. That way an empty value falls into the same else branch as a missing value, rather than needing a separate message or its own handler. I'm leaving -password alone, because the existing test already passes it an empty string and expects parsing to continue to the language check.

I'll widen the existing illegal-language test to cover argument errors in general. After the "pt" case, it runs again with an empty -user value. It asserts that the output contains "missing  argument  after  option  -user", spacing included, and that Pkg.CATNls is still absent from the output directory.